The upcoming "nearby businesses" map needs to place a pin for each company near the user. Right now the company data the app keeps has no location, so there is nothing to put on the map. Each company should carry the longitude and latitude the server sends.

Enterprise today holds what the company lists and the company page need: id, name, phone, address, isFavourites and a few other fields. It has no coordinates. The nearby screen will centre a MapView on the device's last known network location and then show one popup per company returned by NearbyPresenter. To build each GeoPoint it needs the company's position. The server probably sends that as mapx (longitude) and mapy (latitude), so I will add two String fields with exactly those names so the JSON binding fills them.

I am keeping them as Strings, not doubles, to match the other fields and the raw payload. The caller will parse them with Double.parseDouble and multiply by 1e6. That means an empty or missing value would throw. The nearby activity should probably guard against it, and that still needs a look. Only getters are needed, and the class comment should note which field is the longitude and which is the latitude. A test should deserialize a sample company and check that getMapx returns the longitude and getMapy the latitude.